The class in app.archive.format that holds a running peer session is named Scorer, although it scores nothing. It builds the connection pool, connects to peers, runs searches and tracks the current session. The name misleads readers of the UI code and the tests. It should be named for what it is, and every caller should follow.

Controller keeps a field of type Scorer, and MainFrame passes it in through setSession. The type's own code and its tests show what it really is. It is constructed from a Controller and a ForwardingRouter. It exposes connect, getPool, getConnectionCount, setConnNum and search. It holds a static current instance. That is a peer session, and the tests already call their variables "session". The only problem is the name. Nothing in its behaviour needs to change, so I am doing a plain rename to Session rather than wrapping or subclassing. An alias class would leave two names for one concept.

The rename has to reach every place that refers to the type. That includes the import and field type in Controller, the setSession parameter, MainFrame's field and getter, StatsDialog, and the tests that construct it. The test class for it becomes SessionTest. Other files that import the old name probably exist too, so I still need to search the whole tree. There is no new behaviour to pin down. The existing tests compiling and passing under the new name is the check.